The picture-set list fragments build the "共N张" count label in a clumsy way: a StringBuilder is wrapped around String.valueOf and then appended to. The same awkward expression is repeated in several fragments. The label should read the same, but the code that builds it should be plain and easy to follow.

In this fragment the count label is built from "共", plus a new StringBuilder seeded with String.valueOf(item.getTujiCnt()), with "张" appended and toString called. The result is a string like 共12张, but the expression is hard to read. The same pattern shows up in TuTifragment, OtherTuTifragment, QiYeTuTifragment, GoSeachTuTifragment and shoucangfragment. In shoucangfragment, setText even gets the concatenation of a string and a StringBuilder, with no toString call. I'll use plain string concatenation, "共" + item.getTujiCnt() + "张". Java's string conversion formats the count the same way String.valueOf does, so the visible text should not change whatever getTujiCnt returns.

Since I'm cleaning this up anyway, I'll tidy a few related spots. One is a Log.i call that wraps page in a StringBuilder just to call toString. Another is a uid parameter that calls String.valueOf twice. In the fragment itself the name label and the click listener stay as they are. A test should bind an item with a count of 12 and check that the label reads 共12张.